The item animation listener refers to the animator that owns it through a type with an unclear, meaningless name, `zb0`. Anyone reading the animation callbacks cannot tell what the owner is or what it does. The owner should carry a descriptive name that says it is the default item animator, so the code reads clearly and is easier to maintain.

Right now `ItemAnimationListener` keeps its owner in a field typed as `zb0`. It takes that owner in its constructor and reads it into a local in both `onAnimationStart` and `onAnimationEnd` before switching on `type`. Judging by how the listener is used, the owner is the item animator that drives the add, remove, move and change animations. So I'm renaming that class to `DefaultItemAnimator` and retyping the field, the constructor parameter and the two locals to match. Nothing in the listener's behavior changes: the switch on `type`, the use of `holder`, `targetView` and `animator`, and the `owner.getClass()` call all stay as they are.

The rename only compiles if the owner class itself and every place that builds this listener move to the new name too. That probably includes other listeners or runnables that hold the same owner. I still need to search the project for every remaining `zb0` reference so none are left behind. A plain rename is enough here, and adding an interface or wrapper would add nothing. There is no runtime behavior to test beyond confirming that the project builds and that item animations still start and finish.